Opening and closing CodeHelper instances for the same remoteId on different threads can race. The refcount is updated under a lock, but setting up and tearing down the native remote happen after the lock is dropped. One thread may then release the remote while another is still initialising it, or may use it before initialisation has finished. Setup and teardown need to be ordered correctly whenever instances open and close concurrently.

Today the constructor path increments refCounts for the remoteId inside synchronized (refCounts). It then leaves the block and calls initRemote(remoteId, 1, helpers) if refs == 1. The close path is similar: it decrements, then either puts the new count or deletes the entry under the lock, and calls release(remoteId) outside it when refs reaches 0. The count itself is consistent, but the native work is not. Say thread A takes refs to 1 and is about to call initRemote. Thread B may have just closed the last instance and dropped the count to 0 without yet calling release, so its release can run before A's init has run, or while it is running. A second opener can also see refs == 2 and go ahead before the remote exists.

The simplest fix is to make the init and release calls inside the same synchronized block that decides on them, so the count and the native state change together. A finer-grained scheme, such as a per-remote latch or future, would avoid holding the lock across native calls. But a single shared lock already guards every remoteId, and open and close are rare, so that extra machinery isn't worth it. The cost is that initRemote and release now run with the lock held and block opens and closes for every remoteId. I still need to check that neither can call back into code that takes refCounts, or wait on another thread that does, because that would deadlock. I'll update the refCounts comment to describe the locking. A test should open and close instances concurrently for one remoteId and assert that init and release strictly alternate and never overlap.